In the comment reply screen, three things go wrong. A reply the user has already typed is wiped when the screen sets itself up, when it should stay in the input box. Tapping an image in a list that mixes pictures and other files opens the preview on the wrong picture. A reply is treated as sent even when the server reports failure: the text is cleared and the list refreshes. The user should instead see a "回复失败" message and keep the text.

During setup the activity calls etName.setText(""), so any draft held in send_info is discarded. I'll fill the box from send_info instead. How send_info gets filled elsewhere still needs a look. The image click handler calls startPreview(position, looklist), but position indexes the whole attachment list (data), while looklist is built by initPicData and probably holds only the picture entries. Once a document or video comes before the tapped image, the indexes drift apart. Rebuilding looklist so it lines up with data would touch the other preview paths. So I'll just count how many items before position pass MyFileFileterUtil.isPic and pass that count as the preview index. If an earlier attachment has a null or odd address, it depends on how isPic handles that.

The send callback for talk/bctlpjlzlxx refreshes and clears the input as soon as the request succeeds at the network level, without reading the body. I'll parse responseData into BaseEntity with Gson. Only when getIsSuccess() equals "true" will it call autoRefresh and clear etName. Otherwise it shows "回复失败" and leaves the text so the user can retry. A null isSuccess would throw, so I should check what the server returns. Tests should cover tapping an image placed after a non-picture file, a reply the server rejects keeping its text, and a restored draft surviving setup.